On the time-setting screen, tapping the save button for timer 1 or timer 2 before any location is known currently goes ahead, even though the code says it needs a non-null location. Those taps should simply do nothing until a location exists. Also, once this screen (or the install settings screen) is closed, the shared SMS and location listeners should stop holding on to it, since a dead screen may otherwise keep receiving callbacks.

Today the btn_send1 and btn_send2 branches in onClick write hour1/minute1 (or hour2/minute2) into preferences via PreferenceHelper and carry on, and their comments say a non-null location is required. Nothing enforces that, so a tap before a location arrives can run into a null location further down. I'll put an early break at the top of each case when location is null, so nothing is saved, send2 doesn't play its icon animation, and send1 doesn't finish the screen. Disabling the buttons would also work, but the guard is local and matches the existing switch style. The comments get rewritten to say nothing is saved without a location.

Separately, onResume registers this activity with ClassSMSListener and ClassLocationListener, but nothing unregisters it, so the singletons keep a reference after the activity dies. In onDestroy I'll clear each listener only if it still points at this instance, because another screen may already have registered itself in its onResume, and clearing unconditionally would cut it off. InstallSettingActivity needs the same onDestroy. The singletons probably must tolerate a null listener when events arrive, which still needs a look. Tests should check that sends with a null location write no preferences, and that destroy leaves a newer listener in place.